The Javadoc comments on our Robolectric tests begin with tags like "J6:", "J13:" or "J5 + J24:". These refer to a journey numbering that nothing in the codebase defines. Someone reading a test cannot tell what the tag means, and the numbers will drift from whatever they once pointed at. The comments should simply say, in plain words, what each test checks. The behaviour described stays the same. This matters because these comments are the quickest way to learn what a test covers, and a cryptic prefix adds noise without adding meaning.

In this ringtone-lists test class, every test carries a one-line Javadoc. Each one opens with a journey tag: J6 for the popular list and the promo unlock view, J7 for favourites, J8 for preview playback, J11 for the licence dialog, and J13 for offline search. The sentences after the tags already describe the behaviour under test. Examples are bundled ringtones followed by a native ad row, the star adding and removing a favourite, and playback progress showing on the row. So the tags are the only part that carries no meaning a reader can resolve. As far as I know, no document in the project maps these numbers, so they are probably leftovers from some external planning list.

The fix is to remove the tag prefix from each comment and capitalise the first word of what remains, so each line still reads as a sentence. I considered swapping the tags for a link or a fuller description. That would bring back a dependency on something outside the code, and the sentences are already specific enough. I'm leaving the wording otherwise untouched so no description changes meaning by accident. The method names, annotations and bodies stay exactly as they are.

The same convention shows up across the other test classes. AppStartTest has J1, ForceUpdateTest has J18, AdsPlacementTest has J19, and CategoryDownloadTest has J2 through J5, including the combined "J5 + J24". The cleanup has to happen in all of them together, or the leftover tags will look deliberate. That combined tag needs care: I drop both numbers and start the sentence at "Delete asks once…". I also need to grep the rest of the test tree for any remaining "J<number>:" prefixes, since more files are probably affected.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were touched. A final search for the tag pattern should turn up nothing.